In the "my order" applications list, a failed request for the getUserApplyList endpoint does nothing. The page counter stays advanced, so the next load-more skips a page, and the user gets no feedback. A late success after the view is gone can also touch a dead list. Failures should tell the user and keep paging consistent, and late responses should be harmless.

Right now onError in the callback for getUserApplyList is empty. currPage is probably incremented before a load-more request goes out, so when that request fails the counter stays one ahead, and the next pull fetches the page after the one that was lost. So on error I step currPage back, but only when it is greater than 1, so a failed first load never drives it to zero. I also show the str_network_trouble toast so the user knows why nothing changed.

The request can finish after the fragment's view is torn down. I use myOrderListview being null as the sign that the view is gone. In onError I skip the toast in that case. In onSuccess I return early, right after assigning resultForList and before the "1000" check. Then no list or adapter work runs against a destroyed view.

I still need to check where myOrderListview is set to null. A test should pin three things. A failed page-2 load leaves currPage at 1. A failed first load keeps it at 1. A success that arrives after the view is destroyed does not crash.